Consumers of a session manager want to know when a page has finished loading. Right now each of them has to subscribe to the raw event stream and pick out load events on its own. The session interface should offer a ready-made signal, for every session event, saying whether that event is a finished page load.

The SessionManager interface already extends WebEventPublisher and exposes getEvents() as an Observable, plus default methods such as getEventFlow(), which returns an empty Flow, and a no-op onNavigate. Elsewhere, PageTimingListener emits PAGE_LOADED actions, so load information is in the stream. Nothing on the interface pulls it out, so every caller ends up writing the same filter. I'll add a default method that maps each event from getEvents() to whether its getEventType() equals DorrinoEventType.PAGE_LOADED, which means importing that enum.

I am mapping rather than filtering because the result then also carries a false for every other event. A consumer can use that to tell "the session moved on since the load" apart from "nothing happened". Making it a default method keeps existing implementers compiling. Other event types, such as PAGE_FAILED or FIRST_CONTENTFUL_PAINT, map to false. A test should publish a mixed sequence of events and check that it gets exactly one boolean per event, true only for PAGE_LOADED, and in the same order.